In the order confirmation screen, the special car type picker keeps whatever the user tapped even when they press Cancel. If they change the selection and back out, reopening the dialog shows the abandoned picks as if they had been confirmed. The same stale state can be sent with the order. The goods count and weight fields have a similar problem: clearing either field and confirming leaves the old value stored, so it refills and is still sent. Cancel should discard edits, and clearing a field should clear its value.

Right now the tap handlers in initSpecialCarTypeOne and initSpecialCarTypeTwo write straight into carTypeClickedOne and carTypeClickedTwo. The cancel button only dismisses bottomDialog. Because the selection flags are rebuilt from those fields when the dialog reopens, picks made before a cancel come back. The comment near the flag rebuild even says so. On the goods side, num and weight are set only when goodsNum or goods_weight_value is non-empty. An emptied field therefore leaves the previous value in place, and remark() and the refill on reopen keep using it.

I could rewrite the tap handlers so they work on a temporary selection and commit only on confirm. That would mean changing both init methods and the confirm path. It is simpler to snapshot the state when the dialog opens and restore it on cancel. Before the init calls I capture carTypeClickedOne, which is a String so a reference copy is enough, and a new ArrayList copy of carTypeClickedTwo, because that list is mutated in place. Cancel then puts back the string and refills the list with clear and addAll. The list object stays the same one, so anything else holding it is unaffected. For goods, I add else branches that set num and weight to empty strings. I also update both comments to match.

Tests should check three things. First, changing both car-type selections and then cancelling leaves the prior values, and reopening shows them. Second, confirming still keeps the new picks. Third, clearing the count or weight and confirming leaves num or weight empty, so neither is refilled nor passed to remark().